The history list adapter does not compile. Its thumbnail loading refers to a Glide target class, a transition type and a request method whose names are unclear and do not resolve. The method is also passed an extra argument. Each history item should again load its cover image as a bitmap through Glide, show it in the item's image view and run the palette step, so the history screen builds and shows thumbnails.

At present HistoryAdapter builds a RequestBuilder<Bitmap> from Glide and hands an anonymous target to a method with an unclear name. That target subclasses an unresolvable class in Glide's target package. Its onResourceReady takes a DialogOkClickListener imported from a `transition` package, and the call also receives the request itself as a second argument. None of these match Glide's API, so the file cannot build. The intent is clear from the method bodies: a bitmap target whose onResourceReady sets the bitmap on binding.image and feeds it to Palette, and an empty onLoadCleared. That is Glide's CustomTarget<Bitmap> passed to request.into.

I'll import CustomTarget and com.bumptech.glide.request.transition.Transition, and change the callback signature to take Transition<? super Bitmap>. I'll call into with just the target, since Glide's into takes one argument. I prefer CustomTarget over adding a plain ImageView into(binding.image) because the code needs the Bitmap itself for Palette. onLoadCleared stays empty, as before. The stringDecrypt key lookups and the time and name bindings stay as they are. I should still check whether other adapters use the same broken target and transition names. A compile check is the main guard here. An instrumented test could confirm that a loaded bitmap ends up in binding.image.